The interface for networked, attachable game objects is called Attachable2. The name says nothing about what the type is for, and the "2" suffix implies a leftover first version. Rename it throughout the codebase to a name that says it is an object shared over the network. Behaviour and wire format must not change. Commands, actions, handles and implementers should all use the new name consistently.

The interface extends BitSerializable and declares getModel and onAttach. Many places treat it as the general kind of object that can be synchronised. AttachItemCommand stores one in its item field, takes one in two constructors, and returns it from getItem. On read it also casts the object cache's result to it. Handle.resolve returns it. MultiPartComponent, ExperienceRewardAction and others request handles by its class literal. The name Attachable2 hides that role, so I am renaming the interface to NetworkObject. This is a plain rename. I am not adding a new type beside the old one, and I am not keeping an alias, because a second name for the same thing would leave the confusion in place.

Since this is only a type rename, serialization stays the same. The readUnsigned(10) for globalId and the object-cache read keep their order and widths. Only the cast target changes. Everything that names the type has to move together. That covers field and parameter types, array allocations in MultiPartComponent, class literals passed to getHandle, and implementers such as SmokeTurret, Node and SmokeEmitter. It also covers the sub-interfaces ComponentProvider and PositionHandler, and PositionHandler's Javadoc. Other references probably exist in files I have not gone through yet, and the compiler will find them. A good test would round-trip an AttachItemCommand through write and read, then check that getItem gives back the same cached object and globalId survives.